In SearchDialog, the search panel is configured with bare integer literals (`setOptions(1)` and `setMode(1)`), so a reader cannot tell which option or mode is being selected. These calls should state their meaning by name, so the dialog is easier to read and maintain, while behaving exactly as it does now.

In both places where SearchDialog builds its ComponentSearchDirectory, it calls setOptions(1) and setMode(1) right after setBounds. The literal 1 says nothing about intent. I want these calls to read as "hide the options" and "use the simple mode". ComponentSearchDirectory is where such values should be defined, so I'll refer to its HIDE_OPTION and MODE_SIMPLE constants. I considered adding private constants here in the dialog, but that would duplicate the panel's vocabulary and could drift out of sync with it.

Before switching, I still need to check that HIDE_OPTION and MODE_SIMPLE both equal 1 in ComponentSearchDirectory. Otherwise the dialog would quietly change how it renders. Both construction paths have to be updated the same way, so neither keeps a magic number. No other code needs to change. Since behaviour should not change, a test could assert that the panel ends up with options hidden and in simple mode for both constructors.